Several identifiers are unclear and hard to follow. SpManager's getIsRatePopupMC/setIsRatePopupMC actually count back presses on the home screen. The feedback-mail method is called sg(). MarketUtils exposes getTools(). MainActivity also calls Resizer.getheightandwidth twice in a row. I want clearer names and the small redundancies gone, with no change in behaviour. That includes keeping the rating counter's existing stored value.

Today MainActivity's onBackPressed reads SpManager.getIsRatePopupMC() to decide whether a back press on HomeFragment exits or goes to the rating branch. It uses a %3 check and increments the value after every home back press. The name suggests a flag about the rate popup, but it is really a press counter, so I'll rename the accessors to getHomeBackPressCount/setHomeBackPressCount. I'll leave the SharedPreferences key "IsRatePopupMC" untouched. Changing the key would reset every existing user's count, and nothing about the behaviour is meant to change.

In the same pass I'll rename sg() to sendFeedbackEmail() and MarketUtils.getTools()/tools to getInstance()/INSTANCE. I'll also drop the duplicate Resizer.getheightandwidth(this) call, which is immediately repeated with MainActivity.this. Beyond that: collapse the ImmersionBar local in BaseActivity and rename the PrivacyPolicyTextView.setLinkColor parameter so it no longer shadows the field. Every caller has to follow the renames, including MainActivityTest. That test should keep pinning the counter: it stays 0 after the back press it makes there, and after setting it to 6 with Rate_Which 5, one more back press shows no further dialog, so two have still been shown, and it leaves the counter at 7.